The teenager-mode intro fragment doesn't build. It imports a binding class from a package that no longer provides it, and it calls `p` on the mode LiveData, which isn't a LiveData API. The screen should compile again and still move the flow to the set-password step when the user taps through.

Right now TeenagerModeIntroFragment imports FragmentTeenagerModeIntroBinding from `databinding`. The bindings now live under `app.ui.binding`, and this screen's binding is TeenagerSettingFragmentBinding. On tap, the fragment gets the activity-scoped TeenagerModeViewModel and calls `modeLiveData.p(STATE_SET_PASSWORD)`. `p` is unclear and doesn't resolve against MutableLiveData. The sibling fragments and view models that use the same pattern are getting the same fix, `p` → `postValue`.

I'll import the new binding with an `as` alias to the old name, so the body of the fragment can stay as it is. I'll use `postValue` rather than `setValue` to match the other call sites. `postValue` is asynchronous, but a single mode change from a click has nothing ordered after it here. Other files still need the same rename, so I'll grep for any remaining `.p(` calls. A test should check that the click puts STATE_SET_PASSWORD on modeLiveData once the main looper has drained.